In the survey view of a post, a recycled item can keep showing the "show results" link where it should be hidden. The vote count can also appear even when the post has no survey data, reading as "null" plus the vote word. Each bind should set both views to match the current item only.

The bind method sets showResultsButton to VISIBLE when option?.showBeforeResult is true, results are not yet allowed, and the survey is still open. No branch in the bind ever hides it. In a recycled list, a view that once showed the link keeps it for the next item, even when that item already allows results or has finished. The fix is to add an else branch that sets it to GONE, so every bind sets the state outright. Clearing visibility at the start of bind would also work, but a paired if/else keeps the rule in one place.

voteCountText is shown whenever isAllowResult or isFinished holds, even if option is null. The text is built from option?.totalCount, so a null option gives "null" followed by the vote word. I'll also require option != null for the count to be visible. Tests should bind an item that shows the link, then rebind a finished or allowed item and check the link is gone. They should also check the count stays hidden for a null option.